Tapping a mail in the mail list starts a progress indicator while its body is fetched, but nothing handles the answer. The progress never goes away and the mail never opens. The class named ResultHandler is taken by an unrelated Play services message handler, so the mail list has no callback under that name.

When the body arrives, the progress should be dismissed. If the answer is good, the mail should open in the read-mail screen. If the answer signals a problem, or the request fails, the progress should still be dismissed. The error itself is already shown to the user elsewhere.

Today ResultHandler extends BaseHandler and takes a Looper and an int. In handleMessage, what 2 casts the payload to BasePendingResult and calls Y(Status.t). What 1 casts the payload to a Pair and throws ClassCastException if its first element is non-null. It then always ends in a NullPointerException. Any other code is logged through Log.wtf. None of this relates to mail. The mail list needs a StringCallback it can hand to the request that fetches a tapped mail's body, and it expects that callback to be called ResultHandler, taking a kind, the MailsFragment and the Mail.

One class cannot sensibly be both a Looper-bound Handler and a StringCallback with a different constructor. So I am moving the Play services handler out to a separate file unchanged, and turning this class into the mail callback. Anything that still constructs ResultHandler with a Looper and an int has to point at the moved class. I still need to search for those call sites. The kind is stored for the caller's sake but this class does not read it.

In onSuccess I take the fragment's activity as a BaseActivity and call dismissProgress. Only when the message is empty do I start ReadMailActivity with the "MailId" extra set to mail.getMailId(). A non-empty message means AppState has already reported the failure, so I only dismiss. onFailure dismisses too, so the indicator never sticks. One risk is that requireActivity throws if the fragment has detached before the answer arrives; that is worth a look. A test should check three cases:
- An empty message opens ReadMailActivity with the right MailId.
- A non-empty message dismisses the progress without starting anything.
- A failure dismisses the progress.